The timetable view reaches the backend through ServiceApi.userApi and ServiceApi.courseApi. Across the app the same services are reached by inconsistent names: camelCase in some places, capitalised names such as UserApi, CourseApi and LectureApi in others. The accessors should be renamed to one uniform naming, and every call site should be brought in line so the code compiles and reads the same everywhere.

This view first calls verify on ServiceApi.userApi. Its callback goes to onTimetableRequestDone, which clears timetable state and then calls fetchLectures on ServiceApi.courseApi with the user id, liveLectureType, currentDate and dateFilter. The accessors are being renamed to userService and courseService, and sibling classes also move to lectureService and groupService. So this file has to follow, or it stops compiling once the old fields go away. I only change the receiver names. The method names, arguments and callback wiring stay as they are, so the behaviour of verify and fetchLectures is untouched. I avoid keeping aliases for the old names, because that would carry forward the inconsistency this rename is meant to remove.

Other call sites in files not open here probably still use the old names, so a project-wide search for userApi, courseApi, UserApi, CourseApi, LectureApi and groupApi still needs to be done. A compile of the whole project is the main check. An existing timetable-loading test should pass without changes, confirming the lecture fetch still happens after verify.